In ArtistListActivity, the field that holds the loaded artists is named as if it held albums. It backs the adapter, the empty check that triggers the first page load in onResume, and the list that each fetched page is appended to. The name misleads anyone reading or changing the paging code. Rename the field to match what it holds, with no change in behaviour.

The activity keeps an Artists instance under a field named albumlistItems. It is passed to ArtistlistAdapter. onResume calls loadData only when it is empty, so only the first page is fetched there. The success callback adds each non-empty response's list to it after advancing startItem. Nothing in this class deals with albums, so the name is probably left over from a copied album screen. It now causes confusion, especially next to the separate mArtists field. I'm renaming it to artistListItems so it matches the artistlistView and artistlistAdapter names nearby. I'm not folding it into mArtists, because that field's role still needs a look and merging the two could change behaviour.

The field is private, so every use lives in this class: the declaration, the onResume check, the adapter construction and the addAll in the callback. All four have to change together, or the class won't compile. No other file should be affected. The same kind of naming cleanup is going on elsewhere in the project. This is a pure rename with no logic change. No new test is needed, but a manual check should confirm that the first page still loads on resume, scrolling to the footer still appends pages, and the adapter shows the same items.